The view-binding classes for the BoCai fragments are annotated with `@android.support.annotation.ai` and `@android.support.annotation.h`, which are not real support-library annotations. This breaks the build and hides intent. They should carry the proper UI-thread and call-super annotations, consistent with the other binding classes.

Right now the constructor of BoCaiRootFragment_ViewBinding is annotated `@android.support.annotation.ai` and its `unbind()` is annotated `@android.support.annotation.h`. Those names are unclear and do not match anything in the support annotations package, so the class probably fails to compile. The newer binding classes in the project use `@UiThread` on constructors and `@CallSuper` on `unbind()`, and BoCaiFragment_ViewBinding has the same two bad annotations. The fix is to swap `ai` for `UiThread` and `h` for `CallSuper`.

I keep the fully qualified form instead of adding imports, so the change stays small and leaves the binding logic, click listeners and the null-check in `unbind()` alone. The constructor and `unbind()` keep their behavior. Other binding classes should be checked for the same stray annotations. The test that matters is that the module compiles and that binding and then unbinding the fragment still works.